When a Weibo share is cancelled, the cancel handler in WBSinaEntryActivity crashes if no share dictionary has been set on CTShare. A cancelled share with no dictionary should still be handled and logged as a cancel instead of throwing a null-pointer exception.

Right now the cancel path reads CTShare.dictionary into a local map and immediately calls remove("tipoff"), remove("ttype") and put("shareType", …cancel name) on it. It assumes the static dictionary is always set. When it is null, the first remove call throws. I guard this by falling back to a fresh HashMap when the dictionary is null, so the rest of the method keeps working unchanged. When the dictionary is set, it is still edited in place, so later logs still see the removed keys and the new shareType. I update the comment to say the in-place edit happens only in that case.

I could assign the new map back to CTShare.dictionary, but that would change shared state for other code. I'm not sure that is wanted, so I keep the fallback local. Returning early is also an option, but then the cancel would never be logged. A test should set CTShare.dictionary to null, trigger the cancel, and check that nothing throws and the logged map's shareType is the cancel name. A second test should check that a non-null dictionary is still changed in place.